In payCenter, the int price is copied into a separate double local before the null check on QcSDK, and the widening comment sits on that temporary rather than on the call it explains. Tidy this so the conversion reads in place, with no change in behaviour.

payCenter logs its arguments and then copies price into a local double, price2. Only after that does it return early if QcSDK is null. price2 is used exactly once, as the amount passed to QcSDK.payCenter. The comment about widening (30 becoming 30.0) belongs to the call, but it sits on a throwaway variable that is created even when the method is about to bail out. I want to drop price2 and pass (double) price straight into the call, moving the comment next to it.

I prefer the explicit cast over letting Java widen the int implicitly because it keeps the double-typed argument obvious to a reader. That still probably needs a check against QcSDK.payCenter's overloads, in case an int variant exists and would otherwise be picked. Widening an int to double is exact, so the amount is unchanged. The log line still prints the original int. Nothing outside this method needs to change. A test should check that a price of 30 arrives at QcSDK.payCenter as 30.0, and that nothing is called when QcSDK is null.